In the reader's menu, tapping the comment item does nothing unless the host app installs its own menu item handler. Readers of the SDK should still be able to reach a book's comments from the reader without the host wiring that up.

Right now ReaderMenu exposes menuItemHandler as a public field that starts out null. It is documented as the host's handler of taps on menu items. A host that never assigns it gets no reaction when the comment item is tapped. The SDK now has its own comment list, which AdManager.getInstance().openComments(context, gid) reaches, so the menu can handle comments itself. I could have added a null check at the call site instead. A default value on the field is simpler and still lets a host replace it through the setter or direct assignment.

The default lambda acts only when the item is a HintMenuItem with id 4. It also needs ReaderUtility.getReaderInstance() to return a reader, because the gid comes from reader.bookId. With no reader it does nothing rather than throw. Taps on every other item are ignored, as they were before.

I still need to check whether callers test menuItemHandler for null to decide things like visibility, since it is now never null unless a host clears it. A test should cover three cases: a tap on item 4 opens comments for the current book; other ids do nothing; and a null reader is harmless.